The editor's keyboard shortcuts (quote, decision, task, divider, and the mention and quick-insert typeaheads) reach the shortcut helpers in inconsistent ways. Some use extension-style calls on the editor state, while TaskInsertionShortcut already uses a plain call that takes the state as an argument. The quote shortcut should use the same calling form as the rest, and its behaviour should not change.

QuoteInsertionShortcut.processInsertion reads the last two characters with state.getLastCharacters(2). Only an exact ">" matches, so a ">" typed after another character is ignored. It then calls state.insertNodeWithShortcut(1) with a block that inserts a BlockQuoteNodeSupport node and reports it through eventHandler?.nodeInserted with InputMethod.KEYBOARD_SHORTCUT. I plan to switch both calls to the argument-first form, getLastCharacters(state, 2) and insertNodeWithShortcut(state, 1). That is the form TaskInsertionShortcut already uses for getLastCharacters, and it probably resolves through InsertionSpaceShortcuts. I'm not adding a new API, only matching the shape the code already uses.

The same switch has to happen in the decision, task, rule and both typeahead shortcuts. The typeahead register call also takes renamed parameters (trigger, typeaheadProvider, toId, onItemClickListener). A test should confirm that ">" alone inserts a block quote with offset 1, and that "a>" returns false without changing the document.